Some screens need part of a TextView's text, such as an amount or a balance figure, shown in a different colour from the rest. Today there is no shared helper for this, so each screen would build its own spans. A reusable way to tint a character range by colour resource is wanted.

ViewUtils already holds small static helpers for views and uses SpannableString and ImageSpan, so a colour-range helper belongs there. I will add a @JvmStatic function so Java callers can use it too. It takes the TextView, a start and end index, and a colour resource id. It wraps the current text in a SpannableString, applies a ForegroundColorSpan with the colour resolved through ContextCompat.getColor and the view's context, and sets the text back. Wrapping the existing text probably keeps any spans already on it, so calls can build on each other. I use SPAN_EXCLUSIVE_EXCLUSIVE so the colour does not spread to text typed at either edge.

The indices are not checked. An end past the text length or a start after end makes setSpan throw, so callers must compute them from the final string. The Bate model's realToBalance becoming a double probably means callers now format the number themselves before colouring it, and those call sites still need a look. A test should check that exactly the characters from start up to, but not including, end carry the resolved colour and the rest do not.